The forecast API client always talks to one fixed remote address. There is no way to point the app at a server on this machine, so neither a local run nor a test can exercise a real request end to end without reaching the live service. I want the base address to be overridable at launch through the system property `astroweather.apiBaseUrl`, with the current address as the default when it is unset. A test should then be able to start a small local HTTP server and check both the exact request the app sends and how it decodes the reply.

In case 2, `SwitchingProvider` builds the `ForecastApi` by hand. It creates an `OkHttpClient` with 30-second connect, read and write timeouts. It parses a hard-coded `HttpUrl` and rejects it through `ExceptionThrower` unless the last path segment is empty. Then it assembles the converter and call-adapter lists, putting `DefaultConverters` first, the JSON factory next and the platform defaults last. It wraps all of that in a `ServiceRegistry`. Finally it walks the interface and its superinterfaces breadth-first, rejecting any generic one, before creating a `Proxy` with a `RetrofitInvocationHandler`. A non-interface only logs an error and returns null. The base address is a string literal in the middle of this, so nothing outside the code can change it.

The smallest fix is to read the base from the system property `astroweather.apiBaseUrl`, falling back to the existing address. I don't want to thread that string through the hand-built assembly, though. Its helpers have unclear names like `ResultHolder`, `ByteBufferEncoder` and `ValueGetter`, and the assembly duplicates what `Retrofit.Builder` already does. The builder checks that the base ends in a slash and orders the built-in converters ahead of added ones. Its `create` rejects non-interfaces and generic interfaces. So I'll use `new Retrofit.Builder().client(...).baseUrl(...)` with a `KotlinSerializationConverterFactory` built from `JsonCodecProvider.json()` and the "application/json" media type. The client keeps the same 30-second timeouts.

One difference: a non-interface API type now throws instead of logging and yielding null. `ForecastApi` is a plain interface, so that path shouldn't occur, and failing loudly is better than a null. A property value without a trailing slash also makes the builder throw rather than quietly resolving paths wrong. `forecastApiProvider` is wrapped in `DoubleCheck.provider`, so the property is read only once, on the first `get()`. A test therefore has to set it before building and querying a fresh component, and clear it afterwards.

The same library move applies to case 4, which reads the favourites file. `FileHelpers.readText` becomes `FilesKt.readText` with UTF-8. The `JsonFormat`, `ValueSerializer` and `ListElementSerializer` types become kotlinx's `Json`, `KSerializer` and `BuiltinSerializersKt.ListSerializer`. The result is still cast to `ArrayList`. kotlinx probably decodes lists into an `ArrayList`, but that cast deserves a check.

Other code has to follow. `ApplicationComponentImpl` lives in another package and wraps these providers with `DoubleCheck.provider`. So `SwitchingProvider` becomes public and implements `dagger.internal.Provider` instead of `ValueGetter`. `JsonCodecProvider.json()` must now return a kotlinx `Json`, and `FavoriteModel.Companion.serializer()` must return a `KSerializer`. Those still need a look, as does whether the build already depends on Retrofit and its kotlinx-serialization converter. The imports that only the hand-built path used (`Proxy`, `ArrayDeque`, `Collections`, `Objects`, `HttpUrl` and the unnamed helpers) go away.

The test should run under Robolectric. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, serving a context at "/api/2/" that records the request URI and returns a small JSON body with a `tile` field. It sets `astroweather.apiBaseUrl` to that server. Then it builds an `ApplicationComponentImpl` around a `ContextModule` and takes the API from `forecastApiProvider`. It calls the suspend `getMapTile(3, 5, 4, "light")` through `runBlocking`. It should assert that the decoded tile string matches the body and that the recorded URI is exactly "/api/2/maptile?x=3&y=5&z=4&name=light". That pins down path resolution against the base, query parameter names and order, and the JSON converter. Teardown clears the property and stops the server.